The claim-missing-receipt screen model no longer fits the screen's actions, form data, router and validation use case, which have all moved to a shared naming style, so the screen will not build. Beyond catching up, the purchase date picker needs a lower bound that follows the receipt-age limit once it is fetched, not only an upper bound at today. Pressing Next should record that the user tried to submit, not show a loading state, so missing-store feedback can appear while navigation still waits for a chosen store.

The screen model builds its initial form data with a `currentDate` of today and a purchase date thirty days back. It wires `onContinueClick`, which sets `isLoading` and, only when a store is chosen, calls `router.onSelectReceiptTypeClicked` with `foundStore` and `purchaseDate`. A missing date goes through as an empty string. The actions are handed `onFormActiveSection` and `onUpdateFormData`, the predictive search is opened with `preFillStoreId` and `listener`, and the validator is installed through `setDateValidator`. The actions class, form data, router and use case now use other names, so each call site here has to follow. The actions class already reads `formProvider` and `formUpdater` and writes `store`, `purchaseDateInput` and `purchaseDate` on the form data. The use case's `invoke` is becoming an `operator`, which is what lets `checkMaxReceiptForBusinessDateUseCase(date)` be called directly.

I rename rather than add adapters or shims. A thin layer would keep the old names alive in one screen while the rest of the module moves on, and the same naming pass is happening in the web view and account screen models. Where the form data now has `maxDate`, today goes there. When the max receipt age arrives, I set both `purchaseDate` and a new `minDate` to today minus that age. That way the picker cannot go earlier than the allowed window, and the default sits on its edge as before. `updatedAgeInDays` is probably an `Int`, and `minusDays` wants a `Long`, so I convert it explicitly. The validator becomes a property assignment, `dateValidator`, and still launches in the model's coroutine scope and reports through `onResultValidationDate`.

Swapping `isLoading` for `trySubmit` changes what Next means. It now marks that the user tried to submit, so the form can show its errors. When no store is chosen, nothing navigates and the flag stays set. I still need to check how the state and UI read `trySubmit` and whether anything still reads `isLoading`. The predictive search callback still handles only `NavStringResult`, and malformed JSON would still make `decodeFromString` throw.

Tests should pin several things. Next with no store sets `trySubmit` and does not call the router. Next with a store passes that store and the date formatted through `formatToAppPatternYearShortWithDashes`, or an empty string when the date is null. After the age loads, `minDate` and `purchaseDate` both equal today minus that many days. Calling `dateValidator` should end up invoking the use case and then `onResultValidationDate`.